The mobile-number change screen is cluttered with explicit casts that add nothing. The value read from the view model's mobile field is cast to String every time it is used, and the code input view is cast to View before the soft keyboard is shown. These casts make an already dense screen harder to read and hide what types are really flowing through it. I want them gone, with the screen behaving exactly as it does now: saving the new number, enabling the SMS button, and opening the keyboard on the code field.

Today the screen reads the entered number with getMobileChangeVModel().getMobile().getValue() in several places: to set the phone on the cached UserInfo before it is published and saved through UserRepo.saveUser, to decide whether btnSms is re-enabled when the countdown ends, and to compute newMobile and the enabled state after a timer finishes and the number is compared with the stored one. Each of these reads is wrapped in a (String) cast. Separately, after the code is requested, utils.showSoftInputMethod is called with binding.etCode cast to (View).

The casts seem to be leftovers, not something the logic needs. The mobile holder is probably typed to String already, so getValue() comes back as a String and the cast repeats what the compiler knows. etCode is a text input widget, which is a View subtype, so passing it where a View is expected widens on its own. I'm removing the casts rather than, say, pulling the repeated getValue() chain into a local. That would also tidy things, but it changes more lines than needed, and it could read the value at a different moment than each existing call site does.

There are a few things I have to confirm before trusting that behaviour stays the same. The mobile holder's declared type must really be String. If it is raw or wider, dropping the cast would either not compile or move a failure point, so I need to check its declaration. A null value behaves the same with or without a cast, so setPhone and RegexUtils.isMobileExact get exactly the same argument as before. The bigger risk is overload resolution. If showSoftInputMethod or isMobileExact has several overloads, say one taking a more specific widget or a CharSequence, removing the cast could quietly bind to a different method. I'll check the available signatures for both. No other file should need to change.

Tests should pin the existing behaviour. The SMS button is enabled after the countdown only for an exact mobile format. After the timer finishes it stays disabled when the input matches the stored number, and with no stored number the input is never treated as the same. Confirming saves the view model's number into the cached user, or just closes when there is no cached user. The keyboard still opens on the code field once the code request succeeds.